Videos, routines and exercises fail to play because their playbackRemote hands the player a bare playback ID instead of a streamable URL. Each of these entities should expose a playable stream link for its playback ID, so playback works from the remote source.

Right now Video.playbackRemote returns playbackId unchanged, and Routine and Exercise do the same. A player that expects a URL gets an opaque ID and cannot resolve it. The project already has a createMuxLink extension in com.garveza.extensions that turns an ID into a stream link. I plan to apply it in each getter rather than at every call site that reads playbackRemote. That keeps MediaContent's contract simple: playbackRemote is something the player can open directly. I will also update the KDoc on Video so it says the property comes from the ID's stream link.

Exercise has a nullable playbackId. I need to keep the rule that playbackRemote is never null, so a null ID still gives an empty string and a non-null ID gets converted. I should also check whether any caller already converts playbackRemote itself, because that would now build the link twice. Tests should check that each entity returns createMuxLink of its ID, and that an Exercise with a null ID returns an empty string.